Several names in the bomb code say the opposite of what the code does, and that keeps misleading anyone who reads or tests it. The flame's routine that sets off the blast and grows its arms is named as if the flame were pulling back. On the player side, the team flag reads as "is computer-controlled", the bomb count and blast range carry unrelated names, and the bomb-pushing ability is named after placing tiles. Every place in game code and tests should use names that match the behaviour. Gameplay must not change.

In FlameSpreader, the method named beginRetreat grows every arm that is not yet stopped by one tile per range step, and a blocked arm keeps the last length that fit. That is the detonation. It gets called in two kinds of place. One is the idle path: once idleTicks reaches IDLE_LIMIT and the flame is not stalled, it calls the method and returns. The other is the four direction checks: when the blocking tile's bits 17 to 24 fall in 25 to 27, or equal 11, the blocker is another flame, and that flame's method is called at once. This gives a chain reaction, and if the other flame was its owner's current bulletSlot, that slot is cleared to -1.

Nothing about this is a retreat, so the name sends a reader the wrong way. The neighbouring comments already speak of spreading, setting off and chain reactions. I'm renaming the method to explode so the name agrees with the comments and with what players see.

I could keep beginRetreat as a thin alias that forwards to the new method. That would leave two names for one action, and the misleading one would still turn up in searches. The method is public, so I still need to search the whole project for other callers. Inside this file the idle path and all four directional blocks change together. The repeated chain-reaction condition and the bulletSlot clearing stay exactly as they are, because this is a rename only. Folding those four copies into a helper is tempting, but that would be a separate refactor.

PlayerActor has the same problem, so I'm fixing it in the same pass. The isAi flag is really a team marker, since actors with equal values are allies; it becomes onPlayerTeam. maxCandidates is the number of bombs that may be out at once, so it becomes bombLimit. moveStep is the blast range handed to each FlameSpreader, so it becomes blastRange. canPlaceTile lets the actor push bombs, so it becomes canPushBombs. All of these fields are referenced from GameCanvas: the team-based x-offset in the HUD loop, the pickup cases that raise the bomb count and range and grant pushing, and the item that maxes out the stats. The tests TrapTest, BombTest, OthersTest and PickupTest touch them directly, so every reference has to change with the declarations. The constructor parameter and the comment about the pool size follow the field names too.

The edge case to watch is the condition in PlayerActor's update: side != 0 && isAi becomes side != 0 && onPlayerTeam. Its meaning must stay identical, and no negation can be added by mistake while I read the new name. The same goes for the upgrade clamps against bombPoolSize and rangeLimit.

Since behaviour must not move, the existing tests are the check. They should pass with only identifier changes. BombTest should still see the blast stop at walls and blocks at range 2. OthersTest should still see an opponent's bulletsLeft drop below its bomb limit and then return to it when the bomb goes off. PickupTest should still see the stats climb and clamp at their limits. A test where one flame sets off another would directly cover the chain-reaction callers of the renamed method.